Resource and analytics helpers for view models are called as free functions that take the view model as their first argument, for example getStringResource(this, id). That is noisy and easy to get wrong. Call sites should instead read as calls on the view model itself, so that string lookups and tracking are simpler to write and review.

Today showLongWaiting in WaitingConfirmationViewModel posts three long-waiting strings: the title, the subtitle and the description. Each lookup goes through getStringResource(this, R.string.…), which passes the view model in explicitly. The same pattern is repeated across rating, pairing, search-driver, delivery and name-edit screens. trackAsync is passed `this` in the same way. Once getStringResource is a receiver function on the view model, a call inside the class can drop `this`. Callers outside the class, such as ActionsBuilder or LoadRatingCoroutine, write viewModel.getStringResource(id) instead.

In this file only the three calls change. The with(this@WaitingConfirmationViewModel) block and setStatus(0) stay as they are. I still need to check that no other getStringResource overload in scope takes an Int, so the lookup isn't resolved against the wrong receiver. Every caller of the old two-argument form in other files must move together, or the build fails. The project compiling is the main check. A small test could still confirm that showLongWaiting posts the expected resource strings and then sets status 0.